The avatar-loading code in the received-comments adapter, and in several other adapters and activities, calls the image loader through short, unreadable names such as c_2, d_2, .b(), .c(), .d(). Nobody can tell which placeholder goes with which state, or what the final call does. I want these call sites to use the image-loading library's readable public API, so the code can be maintained and checked. Visible behaviour must not change.

Right now, when the sender's name is non-null and non-empty, ReceivedCommentAdapter2 builds an options object with c_2.a_2(). It passes R.drawable.app_icon_user to .b, .c and .d, sets Bitmap.Config.RGB_565 through .a, and finishes with .d(). Then d_2.a().a(...) loads the sender name into avatarView. The names don't say what each call means. Going by how the builder chain is used, b/c/d are probably the placeholders for loading, empty URI and failure, .a is the bitmap config, and the trailing .d() is the build step. I'll map them onto the library's Builder methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, build) and replace d_2.a().a with ImageLoader.getInstance().displayImage. The two imports get swapped to match.

I'm doing a straight rename with no refactor because the same pattern appears in LookPersonHomeActivity, LookPersonActivity, AdvisorListAdapter, GuwenAdapter, PlanListAdapter2, DongTaiDetailAdapter and other files. Pulling out a shared options helper would be tempting, but it would mix a structural change into a mechanical one. All three placeholders are the same drawable, so a wrong slot mapping would barely show. I still want it exact. This adapter passes getName() without a suffix, unlike the "@!sq-sm" sites, and that stays as it is, along with the null-or-empty branch. I still need to check that ImageLoader is initialised somewhere, for example in the Application class, before any of these calls run. To verify, I'd check that a comment whose sender has a valid name loads its avatar, that a failing URL shows app_icon_user, and that the click listener is still attached.